When the activity is recreated while the system permission dialog is showing, for example after a rotation, the user's answer gets lost. The callback passed to requestPermissions is never told whether the permission was granted or denied. The caller should get the user's answer even if the activity is recreated in the middle of the request, because otherwise features that wait on a permission quietly stall.

PermissionHelper asks for permissions through a headless RequestFragment. The fragment keeps its permissions array and an onResult lambda as plain fields, calls requestPermissions in onCreate, and removes itself once it has handed the answer on. When the activity is recreated, the fragment manager rebuilds the fragment as a fresh instance. The lambda, which is the link back to the caller's PermissionCallback, is null on that new instance, so the result from onRequestPermissionsResult probably has nowhere to go. Saving state in a Bundle does not help, because a lambda cannot be put in one. Marking the fragment as retained keeps the same instance, and with it both fields, across the configuration change. retainInstance is deprecated, so I suppress the warning the same way the existing deprecated requestPermissions call already does. A ViewModel would be more modern, but it adds more to this small helper than the fix needs.

One edge case needs a look. onCreate runs only once for a retained fragment, so recreation should not fire a second request. The test should pin this down. It requests ACCESS_FINE_LOCATION through OsPermissionServerDelegate and records the request. It then recreates the activity controller and delivers a granted result to the new activity using the recorded request code. Finally it asserts that onGranted receives exactly that permission.